The TTS progress toast in the list screen builds its text in a clumsy, old style. It wraps the buffer and speak percentages in an explicit Object array and boxes each one by hand. The callbacks should read plainly. The toast must keep showing exactly the same text and update the same way.

Two TTS listener callbacks, onBufferProgress and onSpeakProgress, first store their progress value in bufferProgress or speakProgress. Then they format R.string.speak_tts_toast_format with both values and show the toast. Right now each call builds a new Object array and wraps the ints with Integer.valueOf. String.format is varargs, so passing bufferProgress and speakProgress directly autoboxes them into the same array. The output stays identical: same format string, same argument order, same boxed Integer values. No format specifier needs to change.

I'm keeping the two formatting calls inline and not pulling them into a shared helper. The goal is only to remove boilerplate, and the duplication is just two statements. Related cleanups elsewhere, such as a redundant toString and a magic fullscreen flag, are separate fixes. A test only needs to confirm that after either callback fires, the toast text matches the format filled with the current buffer and speak values, in that order.